The Robolectric tests that need the promo config service, AdsTest, PromoTest and OnboardingTest, each set up that service by hand. Each one starts a local server, points the config.url property at it, then clears the property and stops the server afterwards. The same wait-for-config loop is also repeated in more than one place. Each test class should instead get this setup in one line, so the three classes cannot drift apart.

In AdsTest, a PromoConfigServer for src/test/resources/ads is started in a field initializer. A @Before method sets System property config.url to its url, and an @After method clears the property and stops the server. A private settle() sleeps 40 ms and idles the main looper, 50 times. PromoTest repeats all of this for its own folder, and OnboardingTest has the same server and property handling. One catch: the server starts when the class is constructed, not inside the test lifecycle, so its start sits outside the before/after pair.

I'll move this into a JUnit ExternalResource called LocalConfig that takes the folder. It starts the server and sets the property in before(), and clears the property and stops the server in after(). A top-level settleConfig() holds the polling loop. I prefer a rule over a shared base class because OnboardingTest already has its own @After for PlayStoreStandIn. That method stays, renamed to resetStore, while the server teardown moves to the rule. The rule exposes server, so PromoTest can still check the language of the first request through config.server. In AdsTest, the After, Before, ShadowLooper, PromoConfigServer and File imports become unused. settle() stays as a one-line delegate so the call sites keep working. The existing tests should still pass with only the wiring changed.